In AlarmsFragment, the helpers that queue delayed runnables set the stored runnable field to null right before assigning it a new Runnable. The null write does nothing and makes readers wonder if it matters. The code should be tidied without changing behaviour.

In createEmptyViewRunnable, and in the block that posts newListRunnable under _binding?.let, the code first removes any pending callback through handler.removeCallbacks, then sets the field to null, then assigns a new Runnable. No code runs between the null write and the assignment, so nothing can observe the null. The null write is redundant. The removeCallbacks call is what cancels the old work, so it has to stay. I could have kept the null and wrapped the logic differently, but the simplest clean-up is to drop the two dead assignments and leave the order of the remaining statements alone.

Behaviour stays the same. Cancelling is still done by removeCallbacks, the _binding null-safety inside the runnables is untouched, and the debounce on newListRunnable is unchanged. Nothing else needs adjusting, because each field is overwritten straight away. Existing tests that check only the latest list reaches the adapter, and that the empty view animates correctly, should keep passing. Probably no new test is needed.